Flows with a branch node that has no config do not build correctly, because the branch node comes out missing. Finding the starting node mapping also only works when the mappings arrive in chain order. Both should work whatever the config and whatever the mapping order.

In the node-building switch, the BRANCH case only creates the `Node` inside the `MapUtils.isNotEmpty(nodeConfigMap)` check. A branch with an empty config therefore leaves `node` null, and the flow probably loses that node or fails later. I'll create the `Node` first, from the entity's id, name and type, and only set the `NodeConfigBranchDto` config when the map is non-empty. A bare branch is then still a valid node.

The root lookup starts from the first mapping. For each later index it compares only `nmList.get(i)` against `root.getLastNodeId()`. It can only walk back through the chain if each predecessor happens to sit at a higher index, so an unordered list gives the wrong root. I'll keep the outer loop as a step budget of `nmList.size()` iterations. On each step I'll search the whole list for a mapping whose `getNextNodeId()` equals the current root's last node id, and stop at the first match. If nothing matches, the root stays put.

A null `getNextNodeId()` would still throw here, just as it did before, and that should be checked. Tests should cover a branch with an empty config and a shuffled mapping list that must still resolve to the head of the chain.